Several at-a-glance media behaviours are wrong. When a player's media session reports no playback state yet, tapping play/pause on its card should start playback. Instead the control can act on a stale or default playing state. When the session names no activity of its own, tapping the card should open the player's launcher activity directly, not a chooser. Adding a second media app to the media-apps card drops the first one; every added app should stay. With a headset still plugged in, the media-apps card should hide when Pro ends and come back when Pro returns.

Start with the media control panel. When it is built, it reads `controller.getPlaybackState()` and calls `updatePlaybackState(state, false)` only when the state is non-null. If the session has never set a playback state, `isPlaying` keeps whatever value it already had, probably a default or a value left from an earlier binding. The play/pause button then decides between play and pause from a value that never described this session. I want a missing state to mean "not known to be playing", so the panel sets `isPlaying` to null in that branch. A tap on play/pause then sends play. The registration of the controller callback stays after this initial read, so later state changes still arrive through it.

The card's own click handler also needs a fix. When the session gives no activity of its own, the handler builds an intent for the player and then wraps it in `Intent.createChooser` before adding new-task flags and starting it. For a single known player, a chooser only adds a step, and the intent that actually starts is a chooser rather than the player's main activity. I will drop the chooser wrapping and keep the new-task flags, the activity options and the `ActivityNotFoundException` handling as they are. I still need to check that no other path through this handler depends on the chooser.

Next is the feed. `Feed.addItem` currently goes through `updateItems(Collections.singletonList(item), false)`. That makes the feed hold only the new item, and every earlier item is reported as removed. So adding a second media app silently drops the first. The fix is to route `addItem` through `updateItem(item)`, which appends. I will rewrite the doc comment to match: the item is added as `updateItem` adds it, and nothing else is reported as removed. Other callers of `addItem` probably expect append semantics from the name anyway, but I should look at them to be sure.

The audio route card only re-evaluates its visibility when a headset broadcast arrives. When Pro ends while the headset stays plugged, no broadcast comes, so the card stays up. The same is true when Pro returns. The path that stops listening unregisters `headsetReceiver`, and I will add a call to `updateVisibility()` after the receiver is handled. That way leaving Pro hides the card straight away. Coming back goes through `onTick` and `startListening`, and that path presumably reads the current audio devices, so a wired headset listed by the audio service should bring the card back without a broadcast. That assumption needs checking.

I considered having the glance page refresh every card on any Pro change. That would be broader than this bug needs. A per-card visibility update in the card's own stop path is smaller.

The tests should pin each behaviour down separately. The first test builds a session with no playback state, whose callback records play and pause. It posts a media-style notification for that session, taps play/pause and expects only "play" to be heard. It then gives the controller a package name and taps the card, expecting a started intent with `ACTION_MAIN` and that package. The second test adds two apps to the media feed, plugs a headset and expects both titles to show twice. The third test adds a wired headset through the audio manager shadow rather than through a broadcast, then unlocks Pro and sees the app twice. It turns Pro off and expects one showing, then pays again and expects two.